The purchase listener still reads stored preferences through explicit casts such as (long), (Long) and (String) on every PrefsStore.get call: for the free-subscription timestamp, the three in-app price values and the stored price currency. Elsewhere in the codebase these reads are being tidied so the value type comes from the call itself, as the ad revenue code already does. Please bring this listener in line. The casts add noise and hide the intended type at the call site. Purchase logging and LTV reporting must behave exactly as they do today.

Right now GooglePurchaseListener reads five things from PrefsStore and casts each one. In the subscription branch it reads VipManager.freeSubsTimePrefKey with a 0L default and casts to long. If the value is 0 it stores the current time. In the recycle_ad_pur, recycle_sub_pur and recycle_file branches it reads the matching price key with no default, casts it to Long and passes it to reportLtv along with the 5.99 fallback. In the LTV path it reads VipManager.priceCurrencyPrefKey with a String cast three times: once for CurrencyClient.fetchRates, and once in each of the onSuccess fallback and onError paths, which pass it to CurrencyRates.getRate.

The casts can go because PrefsStore.get already infers its return type from the call site. The ad revenue code assigns PrefsStore.get(key, 0L) straight to a long, and the refund dialog is getting the same treatment for its order map. Rather than keep casts that duplicate what inference does, I will drop them. In the two-argument call the 0L default fixes the type as Long. In the single-argument calls the type comes from the long variable or from the String parameter of fetchRates or getRate. I still need to confirm that the single-argument PrefsStore.get is generic in the same way. If it returns Object, removing the casts will not compile. I also need to check that fetchRates and CurrencyRates.getRate are not overloaded in a way that makes the target type ambiguous.

Behaviour should not change. Any cast that runs today now happens as an implicit cast at the same assignment or argument, so a stored value of the wrong type fails in the same place. A missing price key still yields null and fails on unboxing into the primitive long, just as the explicit (Long) cast does today. That is outside this cleanup, and I am not altering it. The free-subscription check still compares against 0 and writes System.currentTimeMillis() only when no timestamp exists.

Nothing else in this file needs to change. Of the other cleanups, only the one in RefundDialog removes a cast in the same pattern; AdsManager, PopupAskUpload, DocDetailsActivity and GppConsentBase instead replace literals with named constants or inline a local. A test should pin down that for each of the three in-app SKUs, reportLtv receives exactly the stored micros value. It should also check that the stored currency string reaches fetchRates, and getRate on both fallback paths, unchanged. Finally, it should confirm that the free-subscription timestamp is written only when the stored value is 0 and is left alone otherwise.